The message-center tests in SettingJobTest each build their own logged-in user with thirty messages (消息0 to 消息29), and they do it with the same copied loop. The same kind of copying shows up in other job tests. One example is the "fail a load-more page, then retry it" sequence. Another is driving the category filter popup. I want each of these set-ups written once, so that a change to the seed data or the steps touches a single place and the tests stay short.

Right now both messagesLoadPageByPage and messagesRecoverFromFailuresAndPageAgainAfterARefresh call CommentJobTest.loggedInUser with their own phone number. Each then loops k from 0 to 29 and adds a LinkedHashMap with "content" set to "消息" + k to me.messages. The loop is the same in both. Only the phone differs, and that difference matters, because each test needs a distinct user. I'll pull the loop into a private static helper that takes the phone, logs that user in, and seeds the thirty messages. Neither test uses the returned User after seeding, so the helper can return void. The phone numbers, the activity start, and every assertion stay exactly as they are, so the helper is purely a code move. No new test is needed. Both existing tests should pass unchanged, which shows the seed data is the same.

The same cleanup happens in the other test classes. The failAndRetryLoadMore sequence moves out of CommentJobTest into a public static helper on BookDetailJobTest that takes a PullToRefreshRecyclerView. The guess-you-like test will call it too. The assertion that 12 rows are present moves to the call sites, since the row count differs per screen. CommentJobTest then no longer imports ShadowToast or scrollTo. ClassifyJobTest gets a filterTo(activity, pos) helper for its two filter-popup tests.